The callback handlers call unclear helpers on `ee.h_2` for their null checks and for the "binding" lateinit failure. Readers cannot tell what those calls do. Replace them with the standard Kotlin intrinsics so the intent of each check is obvious and the behaviour stays the same across all callback classes.

In `MultiCallbackHandler.e`, the page-count callback casts `target` to `viewerPdf` and checks it with `ee.h_2.e(viewer, "this$0")`. When `viewer.binding` is null it calls `ee.h_2.h("binding")` and then `throw null`. The name `h_2` says nothing, so I have to infer that `e` is a parameter null check and `h` is the lateinit-uninitialized throw. The argument shapes support this: a value plus "this$0", then a bare property name. Other handlers such as `PdfViewerCallbacks`, `ResultAndReportListener` and `ViewerDismissListener` follow the same pattern. I want one consistent, readable vocabulary across all of them, so I map the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import.

The trailing `throw null` stays, though the compiler does not need it here, since the else branch is already the last statement of a void method. Control flow does not change. The else branch still fires only when `binding` is null. It probably makes sense to remove `ee.h_2` later, once nothing else calls it, but that still needs a look. A test should confirm that a null `binding` still throws naming "binding" and that the page text still updates when `binding` is set.